In getUniqueMethodsByName, the local HashMap is named `list`. That is misleading, because it is a map keyed by method name, not a list. Readers of the duplicate-resolution logic have to stop and work out what it holds. The variable should be renamed so its role is obvious. Behaviour must stay unchanged.

The method walks the given methods and keeps one per name in a HashMap keyed by method.getName(). When a name repeats, it compares getMethodHeuristicValue for the stored method and the new one, and replaces the stored method only if the old value is strictly greater. It returns the map's values, so the output order follows HashMap iteration. The logic is fine. The problem is that the map is called `list`, which suggests an ordered sequence and hides the name-to-method mapping that the whole method depends on. The same kind of naming cleanup is happening elsewhere, for example in setViewGroupRoot's parameter and in a few locals in JavaScriptInterface.

I'll rename it to `methodsByName` and touch nothing else. I'll leave the containsKey/get pair alone even though a single get would do, because changing it goes beyond a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed, though any existing test of tie-breaking on the heuristic value should still pass unchanged.